The call-center flow in ralvirex.ui still emits RalviRexViewModel.CallCenterInfo, with fields number, openTime and feeInformation. The view model now describes its call centre with its own CallCenter model (numberDisplay, openingHours, feesInformation) and should use this flow directly for its settings. The flow should emit that model instead, keeping the same rule: a value only when the call center is enabled and both display text and tel are set, otherwise null.

Today CallCenterConfigFlow wraps a Flow<CallCenterFeatureConfig>. For each upstream value, its collector emits either null or a CallCenterInfo built from displayText, openingHours and feesInformation. The view model is moving to a nested data class CallCenter whose numberDisplay is a non-null String, and it builds settingsFlow from ralvirex.ui.CallCenterConfigFlow instead of MappedCallCenterFlow. The flow's element type has to follow, so I change the Flow and both FlowCollector type parameters to RalviRexViewModel.CallCenter?. I drop the CallCenterInfo import and write the nested name in full. I also update the KDoc link so it points at the new type.

The field mapping becomes numberDisplay, openingHours and feesInformation. Because numberDisplay is non-null, displayText needs a non-null assertion. That is sound only because the filter ahead of the run block rejects a null or blank displayText, and a blank tel as well, so I keep that condition unchanged. I would rather not add a fallback such as an empty string, since the filter already decides that case. Behaviour otherwise stays the same: one emission per upstream value, including null, and no caching between collectors. Tests should check that an enabled config with both fields set emits a CallCenter whose numberDisplay equals displayText and whose other two fields pass through. They should also check that disabled, blank-displayText and blank-tel configs each emit null.